In PersonalInfoActivity, the field holding the user's profile data is named `event`, although it holds the MeFragmentResponseBean read from the "personalInfo" intent extra. The name misleads anyone reading the code. It should describe what it holds, and behaviour should stay the same.

Today initView reads the serializable "personalInfo" extra from the intent and casts it to MeFragmentResponseBean. If that extra is missing, it falls back to a new empty bean. Both results go into a private field called `event`. The name looks left over from some event-passing pattern, and it says nothing about the bean being the user's personal info. I'll rename the field to `personalInfo`, matching the intent key, so the field and the extra it comes from read the same.

This is a pure rename of a private field, so the only risk is a missed reference. Every other use of `event` in this class has to change too, probably wherever the bean fills in the views or is sent back after edits. I'll search the whole file for them. I also need to watch for local variables or parameters named `event` that could shadow the field or collide with it. Nothing outside the class can see the field. No new test is needed. A compile and a quick check that the screen still shows the passed-in data are enough.